The article detail screen wraps its cleaned-up content through HtmlFormatter.format. The project is consolidating its small helpers into one set of utility classes, and this screen needs to use the shared HTML helper so it still builds and renders articles the same way.

Right now ArticleDetailActivity cleans the article text by replacing entities such as "&nbsp;" and "&copy;". It then passes the text to HtmlFormatter.format to get the page that the WebView loads with a null base URL and an explicit encoding. Other screens are being moved onto shared utility classes in the same package. For example, DynamicDetailActivity is switching from SignUtils.md5 to Md5Utils.md5. So this screen should call the HTML wrapper from the shared helper, HtmlUtils.wrapHtml, instead of the separate formatter.

The change here is just the import and the single call site. The entity replacements and the load call stay as they are. I still need to check that HtmlUtils.wrapHtml wraps the content the same way HtmlFormatter.format does. Otherwise articles may render differently, for instance with styling or a viewport setting missing. It is probably worth a test that feeds a sample body through wrapHtml and asserts the wrapped markup contains it, Chinese text intact. I also need to check whether anything else still imports HtmlFormatter before retiring it.